The Retrofit API interfaces, CpThemeApi among them, import the shared Resource wrapper under the pointless alias Resource2. The signatures are harder to read and inconsistent with the real type name. The wrapper should be referred to by its actual name throughout, with no change in behaviour.

Right now CpThemeApi imports com.lanlatix.frame.base.Resource as Resource2. Both getCpRoomThemes and updateCpCydeLia return Resource2 wrapped around ApiResponse. As far as I can tell, nothing in the file clashes with the name Resource, so the alias only hides the real type. I'm not sure why the other retrofit imports are aliased, such as Body as HttpBody and POST as HttpPost. I'll leave those alone to keep this a single-purpose cleanup. Import aliases are resolved at compile time, so Retrofit and the callers see the same types either way.

The same Resource2 pattern appears in CpInviteApi, MedalApi, GameMatchApi and FollowApi. FollowApi's KDoc also names Resource2, so that text needs updating too. I'll fix them all together so no file keeps the alias. I still need to look at the rest of the project for any real Resource name clash before dropping the alias there. No new test is needed. A clean compile and the existing call sites working unchanged are enough.